The test helper that gathers every visible text under a view currently lives on the home-screen test helper, yet it is useful well beyond the home screen, including the chat tests. Sign-in and home tests reach for it through the home helper. Move this text-gathering helper to a shared place so any screen's tests can use it, and keep the existing drawer-header and deals assertions working unchanged.

HomeScreen.texts walks a view tree. It skips any view that is not VISIBLE, records the text of each TextView, and recurses into the children of each ViewGroup in layout order. Nothing about it is specific to the home screen. Keeping it on HomeScreen pushes other tests, probably the chat ones, to either depend on the home helper or copy the walk. The chat package already has a Screens helper, so I'm moving the method there. A third utility class would be another option, but since Screens already exists it is the natural home and one place is enough. I'm not keeping a forwarding method on HomeScreen, so every caller has to switch over.

The callers I know of are the two drawer-header checks in SignInRegisterTest and the drawer and deals checks in HomeTest. Each needs the Screens import and the new call. After the move, HomeScreen no longer needs its TextView import. I still need to check whether its ArrayList and ViewGroup imports are used elsewhere in that class. The behaviour has to stay exactly the same: hidden subtrees are skipped and order is preserved. The tests should therefore still find "Sign in", the signed-up user's name such as "Dewi Lestari", and the deals product names.